Many routines print a randomly picked list item through a shared helper called as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it finishes a message and writes it to a stream. This helper is called in dozens of places, so the unclear name makes all of that code harder to read and review. The helper should have a descriptive class and method name, and every caller should use it. The printed output must stay exactly the same.

Each of these routines follows the same shape. It shuffles a list, sometimes after adding a few extra strings. It then takes `System.out` as a `PrintStream` and calls `android.support.v4.media.a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ". The second is the item from `ListUtils.pickRandom`, cast to `String`. The third is the stream. The helper probably appends the item to the builder and prints the result to the stream. The call sites rely on that behaviour without the name stating it. In this activity the pattern appears seven times, and the same call is spread across many other classes.

The problem is only the name. `a_2` and `A` are unclear identifiers and carry no meaning. Anyone meeting the call has to look up the definition to learn that it prints. The behaviour is fine and used consistently, so I want to change what the helper is called, not what it does.

I could inline the helper at each call site: append the item, then call `println` on the stream. That would remove the indirection, but it touches far more code per site and copies the same two steps everywhere. It also risks small differences in how each copy prints. Renaming keeps one definition, and a purely mechanical edit at the callers.

I'll keep the helper in the `android.support.v4.media` package so the fully qualified calls keep the same form. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That pair describes the arguments it takes and the effect it has. Because every caller uses the fully qualified name rather than an import, no import lines need changing. Only the qualified reference at each site changes. The argument order and types stay the same: builder, `String`, `PrintStream`. So the `(String)` casts and the `out` locals stay exactly as they are. Where a caller passes `System.out` directly instead of a local, that also stays.

The rename has to be complete, because any call left on the old name will fail to compile once the class is renamed. Beyond this file, the same call lives in several `FillerActivity` and `FillerRoutines` classes and in `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. All of them need updating together. I should also search for string references to the old name, such as reflection, keep rules or configuration. Those would not be caught by the compiler and still need a look. Comments near the call sites that describe "the helper" remain accurate and need no change. Existing behaviour also stays as it is: `pickRandom` on the shuffled list, and the cast that would throw if an element were not a `String`.

A test should pin down that output is unchanged. It should call the renamed method with a builder holding "Random item from list: ", a known string and a `PrintStream` over a byte buffer. It should then assert that the buffer holds exactly the label followed by that string, with the same line ending as before. A compile of the whole project then confirms that no caller still refers to the old name.